Subclasses of the base RecyclerView adapter have no hook that runs once the list's Context is known. Today the Context only appears inside onCreateViewHolder and is reassigned on every row. Subclasses need a single, early point where a Context is available, before any row is created, for setup that depends on it.

Right now onCreateViewHolder assigns context from parent.getContext() on every call, and nothing tells a subclass when that happens. Anything that needs a Context, such as resources or inflaters, has to be prepared lazily inside row creation. I want a protected, empty-by-default hook that fires exactly once. It should fire as early as possible, which is onAttachedToRecyclerView, using the RecyclerView's own context. onCreateViewHolder keeps a fallback for adapters that never went through the attach path.

Guarding both places with context == null ensures the hook runs only once. It also means the context no longer changes if the adapter is later reattached to a different RecyclerView, and I accept that. The companion two-type adapter follows the same pattern, so the two stay consistent. A test should check that attachContext is called once across attach and repeated onCreateViewHolder calls, and that it also runs when only onCreateViewHolder is called.